The download callbacks in the application base class (connection, start, progress, pause, success, error) write their trace output through the logger's generic entry point. Across the project the same kind of diagnostic tracing goes through different logger calls, and the switch the release build uses to silence it has an unclear name. It is hard to tell which output is debug-only and whether a release build really turns it off. I want every one of these callback traces to go through one clearly named debug-logging call, with the same tags and messages. That call must follow the single debug switch.

Right now each DownloadListener2 callback in LibApplication first logs with Logger.log under the tag "LibApplication". It then forwards the event to downloadListener if one is set. The messages carry the URL, the progress, current and total lengths, the file's absolute path, or the error code and message. Elsewhere the same tracing uses Logger.d in some places and Logger.log in others. LiveApplication turns it off by setting Logger.isDebug to false. Because of these mixed call names, nobody can see at the call site that these lines are debug-only. That is the problem, not the forwarding.

I am moving the logger to a single explicit debug call, Logger.logDebug, gated by a renamed switch, Logger.debugEnabled. LiveApplication sets that switch to false. The Logger class itself probably changes with this, and that still needs a look. In this file I replace each Logger.log call with Logger.logDebug and keep the tag and message text exactly the same, so anyone grepping existing output still finds it. I could have added a guard around each call here, but that scatters the gating logic; keeping it inside one logger method keeps callers short. The same change runs through VersionManager, MainImagePager, CommonParams, DownloadDbHelper, MultiDownloadTask, MutiProgress, AppUtils and LiveApplication, so no old call name is left behind.

One edge case: each message string is still built before the call, even when debug output is off. In onSuccess that includes file.getAbsolutePath(), so a null file still fails before anything is forwarded. That behaviour does not change. The forwarding to downloadListener and its null check stay the same. A test should check two things. With debugEnabled false, the callbacks produce no log output but still reach the registered listener with the same arguments. With it on, the output keeps the "LibApplication" tag and the same message text.